The application class is hard to read and easy to misuse. The public fields designWidth and designHeight hold the screen's pixel size, not the design size, and only a comment warns about that. The per-frame hooks are named update2 and update3. The gesture detector field shares the name gestures with an unrelated field on the base node. Debug keys are matched against bare numbers, and the UI-text loader uses names like langNode, value1 and config. I want every name to say what it holds or does, with behaviour unchanged, so that subclasses and scenes can override the per-frame hook without guessing.

Today the layout code copies screenLayout.screenWidth and screenHeight into fields called designWidth and designHeight, and a comment has to explain that these are screen sizes. The per-frame hook on BaseGame is update2. GameApp overrides it, Scene.update calls it after its delayTimer, and GameScreen and GameContext override it. Items in the updatables list get update3. GameApp's GestureDetector lives in a field named gestures, but BaseGame already has a public final Gestures gestures, so the subclass field hides the inherited one. keyDown switches on 111, 135, 48 and 44 and relies on comments to say which keys those are. enterScene uses a local called scene2. The UI-text loader calls the per-layout map langNode, the entry name value1 (and later reuses it for parts[2]), and the base entry config.

None of this is a bug in behaviour. The names are the problem. designWidth is actively misleading. The numbered update methods say nothing. The hidden gestures field makes it easy for a reader, or a subclass, to reach the wrong object.

I will rename the fields to screenWidth and screenHeight rather than make them hold the design size. That would silently change what every reader gets, and the goal is to leave behaviour alone. The per-frame hook becomes onUpdate, and the Updatable method becomes plain update. The detector field becomes gestureDetector. In keyDown I switch on the libGDX Input.Keys constants ESCAPE, F5, T and P, which should carry the same codes as the literals; F5 is worth confirming. In the text loader, langNode becomes layoutTexts, value1 becomes name and config becomes baseEntry. I keep the reuse of the name variable for parts[2] so the "texts" check and substring(6) stay exactly as they are. I also fold the temporary boolean in the auto mode choice into the ternary.

The onUpdate rename has to happen everywhere at once. That means the BaseGame declaration, Scene.update's call and its class comment, the GameScreen and GameContext overrides, GameApp's own override and its call in the frame loop, and the comments that mention update2. Because the overrides carry @Override, any one I miss fails to compile instead of silently never running. Naming the Updatable method update also runs into BaseGame's package-private update(int), which only sets the tint. I rename that to setColor, rename randomInt to randomColor, and update ResourceRegistry's call. Everything else that reads designWidth, calls update3 or touches the gestures field outside this class still needs a search. One more thing to check: the auto-mode branch computes with local screenWidth and screenHeight, which now share names with the new fields. That compiles because locals win, but I'll make sure nothing there meant the field.

On edge cases, the ordering in the frame loop stays as it is. inputRouter and tweenQueue run every frame, onUpdate only while updateState > 0, then processPending. The null checks on registry and gestureDetector keep their meaning after dispose. The text loader still throws NumberFormatException on a non-numeric "texts" suffix. A repeated variant index still replaces the earlier one.

A test should confirm the behaviour is unchanged. Escape exits, F5 restarts, T toggles updateState between 0 and 1, and P forces a single step when paused. onUpdate runs only while updateState is positive, and each registered Updatable receives the delta. enterScene passes the same scene instance to the callback that it stores in sceneData. A "texts_3" key lands as variant 3 on the base entry. Auto mode still picks fixed_width for 540x960 on 1080x2400 and fixed_height on 1200x1600.